The cropping view exposes its corners twice. There is the real `cornerPoints` list, and there is a second set of names kept only for the crop menu: `corners`, `resetToFullRect`, `validateCorners` and `updateCropPath`. The editor fragment does the same thing with an `mViewBinding` alias. These duplicate names hide what is actually being called. I want one name per thing, with callers using the real members, and no change in behaviour.

Right now `CroppingImageView` keeps a private `cornerPoints` list. It publishes the same list as `corners` and wraps the private `resetCorners`, `resetCornersIfInvalid` and `updateEdgePoints` in one-line forwarders. The only reason for this is that the crop menu provider calls those alias names. I'm removing the aliases and making `cornerPoints` the public `@JvmField`. The three real functions become public instead of private. Then the menu calls `resetCorners()` for the full-rect action. For load-crop it calls `cornerPoints.clear()` and `add`, then `resetCornersIfInvalid()` and `updateEdgePoints()`. Since each forwarder only delegated and `corners` was the same list object, the behaviour stays the same.

I could have kept the aliases and made the originals private again, but that is exactly the duplication I'm trying to get rid of. The order has to stay as it is: clear first so the view ends up with exactly four corners, then validate, then rebuild the edge path. That way the path uses the checked points. The same cleanup applies to `FragmentEditImage`. There, `mViewBinding` goes away and the page-task extension functions switch to `viewBinding`. Any other callers of the removed names will fail to compile, and I still need to search for them. As a check, full-rect should still reset to the crop bounds. Loaded corners should end up offset by the left and top padding, so (10, 20) with padding 16 and 8 lands at (26, 28).